The product image pager loads images through Glide calls with opaque one- or two-letter method names, such as `l()`, `d0()` and `u0()`. A reader cannot tell what the request does. Rewrite the request with Glide's readable method names so the code can be maintained, keeping the loading behaviour the same.

In ProductImagePagerAdapter, the page view gets the `height_full` drawable as a placeholder. It then builds a Glide request from `Glide.with(view.getContext())`, loads `imageUrl`, applies `CacheKeys.dailyCacheKey()`, and hands the result to a `PhotoImageTarget`. The chained calls have unclear names. Judging from the arguments, `d0` takes the cache key, so it is the signature. `u0` takes a target, so it is `into`. The `l()` right after `with` is what produces the builder. Since the result goes to a custom target rather than an ImageView, it is probably `downloadOnly()`. That fits PhotoImageTarget, which likely feeds a file to the subsampling view. I still need to check that the target's type parameter matches.

I'll keep the existing structure, with the reassignment and casts, and only rename methods. That keeps behaviour identical and avoids restyling the code. The related adapters and fragments need the same mapping applied consistently. A test should confirm that the page still loads the image with the daily signature, still shows the placeholder, and still sets the content description.